The game screen's presenter no longer builds against the surrounding code. The setting for the new card face is now an integer rather than a string, and the victory info used when a game is won or given up is a different stats type. Until the presenter agrees with these, the app cannot compile or open a game. The new-card setting and win/lose flows should work as before.

The presenter reads the new card face setting into a String and hands it to Card.setNewCardFile. It also declares its victory info as GameStat.VictoryInfo in two places: in onGameWin, and in the branch that bumps the game count and resets the win streak. The settings and card code now work with an integer for the new card file. The victory details live in DrawStat in the util package. So these declarations no longer match what is assigned to them or passed along. The smallest fix is to follow the types the rest of the code already uses. I will make the local an int, declare info as DrawStat in both spots, and import it. I won't add conversions back to a String or keep a wrapper around the old VictoryInfo. That would only leave two representations for the same value.

I still need to check that whatever fills info in each game-mode branch, including the mode 4 path, now returns DrawStat. I also need to confirm that the victory dialog and VictoryViewModel accept it. The comment about reading the previous best score before stats update must stay true. A test should start a game with a stored new-card setting and confirm it reaches Card unchanged. It should also win a game and check that the victory info carries the old best score.